Tapping the video image on the venue name screen before the venue details have loaded crashes the app, because there is no venue data yet. The tap should do nothing until the data has arrived. Other screens with the same video button have the same problem.

The click listener on chang_guan_name_viedo_img builds an Intent for VideoInfoUI. It passes changGuan.getShopVedio().getVideoID() under the "vedioID" key. The changGuan field is assigned only by a successful getNet. So if the user taps before the request finishes, or after it fails, changGuan is null and the dereference throws. I'll add an early return when changGuan is null. With no data there is no video to show, so ignoring the tap is the right behaviour. Hiding or disabling the image until load is another option, but it touches more state for little gain. I'll also move the existing note about where changGuan is set up beside the new check.

HubeiTrainCenterUI has the same listener and needs the same guard. Other screens probably copy it too and still need a look. The guard does not cover a loaded changGuan whose getShopVedio() returns null; that also needs a look. A test should tap before the load and expect no crash and no activity start. It should also tap after the load and expect VideoInfoUI with the right "vedioID" extra.